The shared event flows, such as TranslateSheetFragment.dismissEvents, are typed with the unclear local name Deferred2, even though they are plainly mutable shared flows. I want them exposed and referenced as the standard coroutines shared-flow type throughout, so that call sites read correctly and use the real API.

In MultiFunction, the lambda branch that handles text reads TranslateSheetFragment.dismissEvents into a local typed Deferred2 and then fetches the fragment's SuggestViewModel. That name says nothing about what the object is. It is built by createSharedFlow with parameters 16, 2 and 1, and callers use emit on it. The middlewares take it as their actions flow. So Deferred2 is standing in for kotlinx.coroutines.flow.MutableSharedFlow. I could keep a local alias, but that keeps the misleading name and the odd methods, like send where tryEmit belongs. Using MutableSharedFlow directly is clearer.

Here the only change is the declared type of the local and the new import. The local is not used further in the lines I have, so behaviour is unchanged. The field declarations, the createFlow signatures in the MviMiddleware implementations, and SearchViewModel's send call all have to move in step. Other users of Deferred2 still need a look. Compiling the project is the main check. A test should confirm that dismiss events still reach their collectors.